Logging out should only close the SDK screens above the game and clear the session's role and pending login step. It should no longer notify the Yidun risk module. That module is being dropped from the SDK, so the logout path must stop depending on it.

Today SessionHooks.onLogout does four things. It finishes every activity except the caller's class through AppManager, clears the role via RoleManager.clearRoleInfo, nulls LoginManager.pendingCallback, and then calls YidunRiskControl.reportLogout. The need is to drop the risk module from the SDK. This hook is one of the places that reaches into it. While that call and the import of com.ja.sdk.risk.YidunRiskControl remain, the class cannot compile once the module is gone.

I'm removing the call and the import outright. I'm not guarding the call or swapping in a no-op, because nothing else in this hook needs the risk module. The other three steps stay in the same order. The Javadoc also has to stop saying that logout tells the risk module the user left. Other places that call YidunRiskControl probably need the same treatment, and those still need a look. A test should check that onLogout still finishes the other activities, clears the role info, and leaves pendingCallback null.